Some POS frames arrive with the start-of-text byte doubled, and the decoder then reads that second STX as part of the message type and rejects the frame. Such frames should decode normally, with the type read from the two characters that follow the leading STX bytes.

Right now readMessageType checks only that the first byte is STX. It then takes the type code from the two bytes at index 1 and 2, and its Javadoc says so outright: there is no skipping of a second STX. A frame that starts with STX, STX, '1', '0' gets the code built from STX and '1'. MessageType.fromCode does not recognise it, so the frame fails with "Unknown message type". My fix is to move past every STX after the first mandatory one and only then call readToPoint for the two-byte code. A loop handles a run of any length. Checking just index 1 would not, and it costs nothing more. The Javadoc has to change to say the code follows the STX run.

In the test I want to pin down that 0x02, 0x02, '1', '0', 0x03 yields RESPONSE. The existing HOLD case and the refusals must keep passing. I still need to look at the single-byte {0x02} case. The new loop reads input[pos] with no bounds check, so a frame that is nothing but STX bytes could run past the end of the array. Whether it still ends in PosParseException depends on the length guard in getMessageType, which I have to confirm.